The view binding classes, including FragmentExamsResultsListBinding, refer to layouts and view ids through R.layout_2 and R.id_2 where the rest of the code uses R.layout and R.id. These binding classes should resolve their layout and view references through R.layout and R.id, so inflation and binding work as expected.

At the moment FragmentExamsResultsListBinding inflates R.layout_2.fragment_exams_results_list, and bind() looks up rvExamsList and tvAlert through apps.khee.vidya.R.id_2. It is unclear why the _2 suffix is there. The other binding classes have the same pattern, for example ViewInputDialogBinding, FragmentFirstBinding and FragmentFeesDetailsBinding, and FragmentFeesDetailsBinding also references com.evnono.chat.R.id_2. The generated R classes probably expose layout and id, so these references are probably what blocks compilation or resolution.

My fix is to rename each reference to the standard R.layout and R.id, keeping the same package qualifier each lookup already uses. I am not changing lookup order, null checks, or the missingId break-and-throw path, so the id that gets reported for a missing view stays the same. The same edit has to go into every binding that uses the suffix, and I still need to check a few things. The first is whether any non-binding code uses layout_2 or id_2. The second is whether apps.khee.vidya.R.id actually defines rvExamsList and tvAlert. A test should inflate the layout and confirm that both views bind. It should also confirm that removing one of them produces the expected missing-view exception.